Tapping a reply in a user's replies list (case 11) does nothing today, because the handler for that click has no body. Tapping a reply should open the thread it belongs to, the same way a site link carrying a thread id opens that thread. Users expect a reply row to take them to its discussion.

Right now ReplyClickAction is one of the bare handled-action stubs. It is declared as a HandedAction that takes vararg arguments and does no work, so a click on a reply row goes nowhere. The reply already carries a topicId, and there is an existing way to open a thread by id: UrlActionLambda with kind 6, which is how a site link's thread id opens a thread. I want the click to go through that same lambda, so there is a single path for opening threads and I don't write a second navigation route. That means taking the stub out of the HandedAction group and declaring a real ActionCallback. Its typed constructor takes the SiteContext, the kind as an Int, and the FCUserReply.

The edge case is a reply whose topicId is empty. In that case execute should do nothing and still return Unit, rather than handing an empty id to the opener. Call sites that build ReplyClickAction with vararg arguments probably need to be checked against the new signature. A test should check two things: a non-empty topicId triggers the kind-6 open with that id, and an empty topicId triggers nothing.